The next-step presenter calls view methods that the next-step view contract does not declare, so the module does not compile. Other presenters have the same drift against their view contracts. Presenters and contracts need to agree again so the step-selection and send flows build and work.

Today the presenter calls addNextStepOption when it lists the steps in result.nexts. After a send with status 1 it calls onSendSuccess. The NextStepView interface declares neither method. It declares onSubmitSuccess and onReceiverSelected, and neither fits: one names a submit, the other a receiver pick. I am redefining the view contract around what the presenter actually does. There is addStepOption(label, value, isChecked) for each step and closeWithResult for a finished send. Both presenter calls move to those names. I am not keeping the old interface names and bending the presenter to them, because they describe different actions.

The behaviour stays the same. Only the first option gets isChecked true. closeWithResult fires only when status is 1, after the success toast and before sendSucceeded is set. On failure the view shows only the failure toast. The presenter-side methods in the contract are also being renamed, for example to sendToNextStep and loadNextStepInfo. That still needs a look so the presenter's overrides match. So do the view classes that implement NextStepView. A test should pin down three things: exactly one checked option, on the first entry; closeWithResult is called on status 1; and it is not called otherwise.